The photo viewer's pager adapter loads each full-size image through calls with unclear single-letter names (i.b, a, b) and odd types such as b_2. Readers can't tell which call sets the placeholder and which sets the error image. The same loading code elsewhere in the app is moving to Glide's documented API. This adapter should match it, with each page behaving exactly as it does today.

Today each page shows the progress view, then starts a load on i.b(context). The chain passes the sku image URL through a, then image_picker_error through both a and b, attaches a listener of type f<String, b_2>, and finishes with a(photoView). The listener has two overrides, both named a, told apart only by their parameter lists. The one that takes the resource hides the progress view. The one that takes an Exception does nothing. Both return false, so the loader still sets the image on the target. Other call sites, such as CommunitySectionAdapter, are being moved over in the same way: a(int) becomes placeholder, b(int) becomes error, the final a(view) becomes into. I follow that mapping here so that every file agrees.

I rewrite the chain directly as Glide.with(context).load(...).placeholder(...).error(...).listener(...).into(photoView). I don't wrap the loader in a helper, because no other site does. The listener becomes RequestListener<String, GlideDrawable>. Its two callbacks need the exact Glide 3 signatures, onResourceReady and onException, each taking Target<GlideDrawable>. A mismatch would make @Override fail rather than silently change behaviour. The imports have to follow: Target, RequestListener, Glide and GlideDrawable. A check should confirm three things. The progress view is visible when a page is instantiated. It goes away once the image is ready. The drawable shown while loading and after a failure is still image_picker_error.